The typed-source deserializer implements Gson's JsonDeserializer but works through a separate in-house JSON tree: it unwraps elements with the unclear methods l() and q() and reports failures as JsonParseError. Gson's contract, though, declares and expects JsonParseException. The deserializer should use Gson's own object, string and exception types throughout, so it fits the Gson interface it implements and callers see the exception Gson documents. The sibling serializers need the same treatment.

Today `deserializeTypedSource` and `deserialize` take a Gson `JsonElement` and immediately call `l()` on it to get a `JsonObjectNode`, and `deserialize` then calls `q()` to read the "integration" value as a string. Failures are thrown as `JsonParseError`, even though the method overrides Gson's `deserialize`, which declares `JsonParseException`. Mixing the two APIs inside a Gson adapter is probably what keeps these classes from lining up with the interface. Gson's own exception is also the one Gson and anything wrapping it would naturally catch.

The direct fix is to stay in Gson's types. I use `getAsJsonObject()` in place of `l()`, `getAsString()` in place of `q()`, `JsonObject` for the root that handles the "contentProtection" to "drm" replacement, and `JsonParseException` in the `throws` clause and in the default branch. I could instead write a bridge from Gson elements into the internal tree, but that keeps two parallel JSON models for no gain, since every value already arrives as a Gson element. The SSAI, content-protection request/response and exception serializers need the same swap. Anything that catches `JsonParseError` around deserialization probably needs a look too.

The logic itself stays as it is. An unknown integration name still yields a null `SourceIntegration`, and `NONE` still deserializes as a plain `TypedSource`. One behaviour to keep in mind is that `getAsJsonObject()` throws `IllegalStateException` for a non-object element, and `getAsString()` throws for a non-primitive value, not `JsonParseException`. Tests should pin down several cases. With `integration` set to `NONE`, the input should deserialize, with "contentProtection" renamed to "drm". An unrecognised integration should follow its existing path. An unimplemented integration should throw `JsonParseException` with "Deserializer NOT implemented".